A viewer watching someone's live stream has no way to share it. The viewer's controls cover hearts, the join request, gifts, report and favourite, but tapping the share button on the broadcast screen does nothing. It should open the system share sheet with the host's picture and a short line naming the host's stream, so viewers can invite friends to the stream they are watching.

In BroadcastScreen.bindViewerControls, one click listener, `controls`, handles the camera, hearts, gifts, report and favourite buttons, and each id has its own branch. `broadcast_share` has no branch, and the listener is never set on it, so taps are ignored. I plan to add a branch for it and register the same listener. The share has to carry the host's picture, so I need a bitmap first. I show the popup spinner, then create an ImageViewObserver that never goes on screen. I give it layout params of screen width squared, because the loader probably needs a size to fetch the image. I attach a ShareImageObserver built with the text of `broadcast_share_text`, formatted with `currentUser.owner.token`. Then I ask gifLoader.loadPersonImage to load the owner's picture as a bitmap. The observer then builds the chooser, once the image has arrived and not before.

Because loading is asynchronous, the test in LiveTest's job 35 should wait until a started activity is available rather than check it right away. It then reads the chooser's inner EXTRA_INTENT and asserts that EXTRA_TEXT equals the formatted string for "Bea" and that an EXTRA_STREAM is attached. I also update the doc comments on the test and on bindViewerControls to mention sharing.